The fuel adapter for the CRM list has small readability problems. The monthly value's local is named vd3, which reads like a copy of the daily variable. onCreateViewHolder also stores the new holder in a throwaway variable before returning it. This should be tidied so the code reads clearly, with no change to what the list shows.

In MyAdapterFuelCRM's bind code, the monthly fuel value is parsed from getvalue_month() and divided by 1000.0. It is then formatted with NumberFormat and shown with the ตัน suffix, and on NumberFormatException it falls back to the raw string. The divided result sits in a local called vd3 next to vm3_hold. The name suggests a daily value, which is misleading. I'll rename it vm3 so it matches the month-value naming. onCreateViewHolder builds myViewHolder only to return it on the next statement, so I'll return new MyViewHolder(view) directly.

Both edits are purely cosmetic. The division, the formatting, the suffix, the fallback and the inflation with parent and false all stay the same. The same holder-return cleanup and clearer local names are going into the other adapters and into FragmentViewPortfolioServer, so this file follows that pattern. No new test is needed. A rendering check should show the same monthly text as before: a parsable value divided by 1000 and locale-formatted with ตัน, and the raw string otherwise.